The network-error dialog flow, including the confirm button's click listener, is still wired to HomeTrendActivity. It belongs to the realtime account settings screen. The confirm handler should act on RealtimeAccountSettingActivity and clear that screen's stored alert dialog, so the dialog can be shown again on the next network error.

Today ConfirmClickListener takes its activity from parent.host, typed as HomeTrendActivity. It passes that activity as an argument to a reflectively resolved call. Afterwards it clears the stored dialog through the synthetic accessor HomeTrendActivity.access$3500(host, null). NetworkErrorDialog, the parent, is moving to hold a RealtimeAccountSettingActivity, so this listener has to follow. Otherwise the field type no longer matches and the code won't compile. I'm importing app.RealtimeAccountSettingActivity and retyping the local. I'm replacing the accessor with RealtimeAccountSettingActivity.setAlertDialog, which is being made public so classes in package o can reach it. I'm not keeping a bridging accessor on HomeTrendActivity, since that would leave two activities sharing one dialog slot.

Edge cases: passing null must still reset the field. NetworkErrorDialog checks the host's stored dialog for null before building a new dialog, so the reset is what allows a second dialog later. The reflective call is left as is; I should still check that it accepts this activity type. A test should click confirm and then assert that getAlertDialog returns null for the host.